View IDs across the MFA and login screens are referenced through R.ViewIds rather than the standard R.id class. The password reset screen is one of them. These lookups should use the normal generated view ID class so the code compiles against the project's resources and matches Android conventions.

Today PasswordResetActivity passes R.ViewIds.fragment_password_reset to setupContentLayout. It also finds the logout menu entry with menu.findItem(R.ViewIds.app_header_logout) before relabelling it to mfa_start_over. Other resource references in the same class already use the standard nested classes: R.layout, R.string and R.drawable. Only the view IDs go through the unusual ViewIds name, and it is unclear what that class is. The build's generated R class probably exposes view IDs under R.id, so these references need to point there.

The fix is a straight rename to R.id with the same identifiers. Behaviour is unchanged, including the existing assumption in onCreateOptionsMenu that the base menu contains app_header_logout, so findItem can still return null. The same rename has to happen everywhere ViewIds appears. That includes the post-login conditions activity, the OOB polling and initiate fragments, the TOTP prompt fragment and the resend listener. Any remaining uses elsewhere still need a look. A compile is the main check. A UI test could confirm that the fragment container inflates and the logout item reads "start over".